Membership's parcel-reading code has redundant casts on its nested User and Channel reads. Its doc comment also says they use the app's class loader, which is wrong: each uses its own class's loader. Clean up the code and fix the comment so a reader is not misled.

Right now readFromParcel reads the nested user and channel with readParcelable, passing User.class.getClassLoader() and Channel.class.getClassLoader(), and casts each result to User and Channel. readParcelable is generic in its return type, so the target field's type already drives inference and the casts add nothing. The Javadoc says "the app's class loader", but the code passes each nested type's own class's loader, so I am rewording it to match. User has the same redundant Channel cast, and Monitor casts values out of a map typed with Object values, so I am cleaning those up too.

I am keeping the same readParcelable overload and loaders rather than switching to another read API, because this is tidying, not a behaviour change. Field order, the leading version int and null handling all stay as they are. A round-trip test should parcel a Membership with a User and Channel set, and also with both null. It should check that every field comes back in order and that the nested objects are new instances.